The shared system UI logging helper in `com.hihonor.systemui.base` is called `BrariLia`. Nobody can tell from that name what it does, so every warning call across dock, search, tips and Bluetooth code reads as noise. It should carry a descriptive name so that call sites explain themselves. Logging behaviour should stay the same.

Today `ClickDispatcher` imports `com.hihonor.systemui.base.BrariLia`. When the tips click handler gets an unknown view id, it calls `BrariLia.logWarn` with the "HelpTipsUtils" tag. The same helper is used for warnings in `HelpTipsManager`, `FileProxy`, `HoverHandler`, `BluetoothController` and many other classes. `LogUtils` also forwards its `error` and `warn` methods to it. The helper's name is unclear and says nothing about its job. I am renaming the class itself to `SystemUiHelper`, not wrapping it. A wrapper such as `LogUtils` would leave the unclear name alive underneath and add one more indirection.

The rename has to reach every importer and call site at once, or the build breaks. That includes the `logError` forwarding in `LogUtils` and its doc comment. I still need to search the rest of the project for remaining references, reflection included. Tags and message strings stay exactly the same, so log output is unchanged. A successful compile is the main check. A test could confirm the unknown-id branch still logs that same warning.